With shared access on, opening a jukebox can pick up the stored row of a different jukebox. That happens when the other one sits at the same coordinates in another loaded world. Each jukebox should show only its own data, so worlds don't leak into each other.

Right now, when `jukeData` is null and `share_access` is true, the code walks the rows in `MainClass.copyOfTemp` and the list of loaded worlds. It takes a row when some loaded world's name equals the row's `tempWorld` and `tempCoord` equals `jukeCoord`. Nothing ties that world to the block being handled. Any row at the same coordinates in any loaded world matches, and `jukeData` gets overwritten with it.

The fix is to also require that the matched `oneWorld` equals `block.getWorld()`. I could compare `tempWorld` to the block's world name and drop the loop. Keeping the loop and adding the condition is a smaller change, and it still keeps the rule that only loaded worlds can match. Rows for unloaded worlds still match nothing, and with no match the screen stays as it was. I'll adjust the comment to say the lookup uses the block's world.

A test should put jukeboxes at identical coordinates in two loaded worlds, with shared access on. Opening each should give its own row.